When a user taps the rate button and no app can open the store link, the rating dialog stays open and does nothing. The failure is also never recorded. The dialog should close the way "Later" does, store no rating preference, still notify the finish listener, and report the error.

Right now the body of the rate button's onClick sits in a try whose catch block is empty. Any throw, such as failing to launch the store intent, leaves through that empty catch. It skips writing the preferences, skips onFinishDialogListener.onFinish(), and skips dialog.dismiss(). The user is left looking at a dialog that doesn't respond, and we never find out it happened. The comment above the try describes exactly this.

I'll fill in the catch instead of restructuring the try. It should report via GAHelper.SendE(ex), call the finish listener if one is set, and dismiss the dialog. I'm deliberately not writing prefs there. If "rated" were stored after a failed launch, we would stop prompting someone who never got to rate. Leaving prefs alone matches what "Later" does, and the comment should say so.

A test should make the store launch throw and then check three things: the dialog is dismissed, the listener is called once, and no rating preference is saved.